When someone sends a red packet, the payment-choice dialog opens with one payment option already ticked (the balance, 余额支付). Pressing confirm without changing anything should report that same option back to the caller. Nothing checks this today, so the ticked option and the confirmed one could drift apart unnoticed and the user would pay some other way than the one shown. I want a test that guards this.

The payment dialog is `DialogFHB1`. It reports the user's pick through the callback passed to `setPushUi` as an int flag. The option views include `R.id.check1` for balance, and `R.id.surebtn` confirms. The other tests in `RedPacketChatTest` run the whole chat flow against the server with `post` and `waitFor`. That is heavy and slow for a question that lives entirely inside one dialog. So I build the dialog on a plain `Activity` from `Robolectric.buildActivity(...).setup()`, hook a callback that stores the flag in a one-element array, and call `show()`. I then take the live dialog from `ShadowDialog.getLatestDialog()`, so I inspect what is actually displayed rather than the dialog's fields. No network and no waiting are involved.

The test pins down two things. First, `check1` is checked as soon as the dialog appears. Second, clicking `surebtn` without touching anything delivers 12 to the callback, which I take to be the balance flag. I still need to look inside `DialogFHB1` to confirm that 12 really is the flag for balance and that the initial tick is set when the dialog is shown, not later. Switching between options is outside this case. The test needs imports for `Activity`, `CheckBox` and `DialogFHB1`, and no production code changes.